Screens that open a detail page attach the "titleId" extra as a boxed Integer. That routes it through Intent's Serializable path instead of the plain int path. The id should travel as an ordinary int extra, the same way at every call site, so the code reads plainly.

In both branches of ZhcxAcitivty that start activityClass, the code calls intent.putExtra("titleId", Integer.valueOf(titleid)). Wrapping the value makes the compiler pick the putExtra(String, Serializable) overload. A comment in BmfwFragment says the stored object is still an Integer, so getIntExtra on the receiving side reads it back and nothing is visibly broken. The boxing is just a needless detour, and only the comment explains it.

The fix is to pass titleid directly. I need to confirm that titleid is an int here. If so, the int overload is chosen, and a receiver using getIntExtra("titleId", …) gets the same value without the Serializable detour. I'll probably drop the explanatory comment too, since there is nothing left to explain. BmfwFragment has the same pattern in three places, so I'm changing those together to keep both screens consistent. The "bussinesstype" extra and the transition animations stay as they are. A check should assert that the started intent's "titleId" extra is an Integer equal to titleid, read back through getIntExtra. I should also look at whether any receiver reads it through getSerializableExtra, since that path may behave differently now.